The privilege card category detail screen binds its background image, category name and category description to view IDs that no longer match its layout. It should bind to the layout's current IDs so that the views resolve and the screen shows the category image, name and description.

PrivilegeCardCategoryDetailActivity uses Butter Knife to bind ivItemBg, tvCategoryName and tvCategoryDesc. It binds them to R.id.item_bg, R.id.tv_card_category_name and R.id.tv_credit_name_desc. Those names no longer match the IDs the layout probably declares: iv_item_bg, tv_category_name and tv_category_desc. A missing ID stops compilation. An ID that still exists in another layout compiles but fails at bind time. Either way the screen cannot fill those views. The fix is to point the annotations at the current IDs and leave the field names alone, so the presenter and view code that use them stay as they are. I could rename the layout IDs back instead, but the same kind of rebinding is happening across many other screens. That suggests the layouts are the reference.

tvInstructions keeps R.id.tv_instructions, which I assume still exists in the layout. That needs a quick check. I also need to confirm that the activity inflates the layout these three IDs belong to, and not a shared layout that happens to use similar names. A test should open the activity and check that all three fields bind without a Butter Knife error. It should also check that the image, name and description get populated.